In the booking refresh worker, the local variable holding the fresh all-bookings result is named mtempAllBookingList. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is shared state. The local should be named as a local, with no change in behaviour.

Inside the worker thread, AllBookingsScreen fetches bookings with mFactory.getAllBookingList(true, true) into a local called mtempAllBookingList. If the result is non-null, it copies that into the field mAllBookingList, which loadActiveBookings reads on the UI thread. If the result is null, it sends message 99 as a connectivity failure. The only problem is the name. The "m" prefix suggests a member, and that blurs the one distinction that matters in this block: which variable is thread-local and which is shared across threads. I'll rename it to tempAllBookingList. Everything else stays as it is: the null check, the assignment to the field, the 99 message and the existing comments.

SecuritasInfoScreen has the same pattern with the same misleading local name. I'll rename it there too so the two screens stay consistent. Its extra mErrorFlag = 10 on failure remains untouched. This is a pure rename of a local, so no new test is needed. Compiling is enough, but it's worth grepping for any leftover mtempAllBookingList references.